The enhanced-warnings type wrapper is written against its own small set of type abstractions (Pipeline, Warnings, TypeBase and the rest) rather than the kotlin-reflect internal type model. So kotlin-reflect cannot treat it as a simple type that carries an enhancement, and it cannot be handed to code that expects one. The wrapper should take part in that type model directly. Its behaviour should stay as it is: the warnings stay attached through nullability changes, refinement and delegate replacement. Neighbouring classes are being moved onto the same kotlin-reflect descriptor and type API, and this one needs to match them.

Right now EnhancedWarningsType extends DelegatingType and implements WarningsAware. It holds a Pipeline as the inner type and a Warnings object as the attached information. The constructor rejects null warnings through getClass() but does not check the type. withNullability changes the nullability of the inner type and of the warnings' nullability info, then rewraps both through ComposeSupport.rewrapType. withEnhancement applies the enhancement to the inner type only and reattaches the warnings unchanged. replaceDelegate builds a new wrapper around the replacement with the same warnings. There are three annotation entry points: withAnnotationsCopy, withAnnotationsBase and withAnnotationsAlt. All of them end in a copy that ignores its argument.

The problem is that none of these types belong to the kotlin.reflect.jvm.internal.impl.types hierarchy. The surrounding code is moving onto that API: the class-literal constant now works with KotlinType, ModuleDescriptor and ClassDescriptor, and the type-parameter wrapper now uses SourceElement, SimpleType and TypeConstructor. This wrapper would be the odd one out, and no kotlin-reflect code could recognise it as a type with an enhancement.

My plan is to make it a DelegatingSimpleType that implements TypeWithEnhancement. The inner type becomes a SimpleType and the warnings become a KotlinType. The operations then map one to one:
- getAnnotations becomes getEnhancement.
- getBaseType becomes getOrigin.
- getDelegateType becomes getDelegate.
- withNullability becomes makeNullableAsSpecified.
- withEnhancement becomes refine, taking a KotlinTypeRefiner.
- Rewrapping goes through TypeWithEnhancementKt.wrapEnhancement instead of ComposeSupport.

The base class exposes a single replaceAttributes taking TypeAttributes, so the two forwarding overloads, withAnnotationsBase and withAnnotationsAlt, have nothing left to override and go away. I would rather subclass the library base than keep a parallel hierarchy with adapters. Adapters would duplicate every override and still would not satisfy checks for TypeWithEnhancement.

A few details need care. In the nullability path, the warnings are a plain KotlinType, so I have to unwrap() them before calling makeNullableAsSpecified, just as the old code went through getNullabilityInfo(). refine on the inner SimpleType is typed to return a broader type, so its result needs a cast to SimpleType before rewrapping. wrapEnhancement returns an UnwrappedType, so both overrides keep casting that result to SimpleType, as they cast to Pipeline before. If wrapEnhancement ever hands back something that is not simple, that cast will fail, and that probably deserves a look. In refine, the refiner argument still gets the getClass() null check, and the warnings are still reattached as they are, not refined. The null check on warnings in the constructor stays.

Everything that constructs or pattern-matches on this class has to move too. Places that pass a Pipeline and a Warnings now need a SimpleType and a KotlinType. Places that call the removed annotation variants must call replaceAttributes instead. Any helper in ComposeSupport that existed only for this wrapper may become unused and should be checked.

Tests should pin down the following:
- getOrigin and getDelegate return the wrapped type.
- getEnhancement returns the warnings passed in.
- makeNullableAsSpecified gives back a simple type whose origin and enhancement both carry the requested nullability.
- refine leaves the enhancement untouched.
- replaceDelegate keeps the same warnings around the new delegate.
- Constructing the wrapper with null warnings throws.
- replaceAttributes still yields a wrapper with the same type and warnings.